When chord notes are played, the line that sets the media player volume computes the music-stream volume ratio twice in one long expression. This makes it hard to read and maintain. The same pattern appears in the song and tuner screens. Each should compute the volume once and pass it to both channels, with sound unchanged.

In ChordActivity, each entry of mediaPlayers gets its volume from one long call. The ratio of AudioManager's STREAM_MUSIC current volume to its maximum volume is written out twice, once for the left channel and once for the right. This works, but it queries the AudioManager four times and hides the fact that both channels are meant to get the same value. I plan to compute the ratio once into a local float named volume and pass it as both arguments to setVolume. The cast to float stays on the dividend, so the division is still floating point and not integer division.

Behavior should not change. The only difference is that both channels now read from one snapshot of the stream volume, not separate queries. SongActivity and TuneActivity repeat the same expression, so they get the same cleanup. A test only needs to confirm that setVolume receives equal left and right values equal to current over max.